On the join record screen, the pull-to-refresh or load-more spinner never stops when a request fails or returns no usable data. After a failed load-more, the next attempt skips a page. A failure should end the loading indicator, and a retry should fetch the same page again.

Right now the callback in JoinRecordFragment calls finishRefresh or finishLoadMore only inside the branch that handles a usable result. When the outer condition fails, nothing tells mRefreshLayout to stop. There is also no onError override, so a network error leaves the layout stuck too. The page field p has probably been advanced before the request, so a failed load-more leaves it pointing past data that never arrived.

I'll add an else branch to that outer condition. For page 1 it only finishes the refresh. For later pages it finishes load-more and steps the page counter back. I'll step it back only if the fragment's p still equals the page this callback asked for, so a newer refresh that has already reset p isn't undone. For errors, I'll have onError call onResponse with an empty string and null data instead of copying the cleanup. I'm assuming null data falls into the new else path, which I still need to confirm. A test should fail page 1 and a later page and check that the indicator stops and the next load asks for the same page.